The shared UI components and the week-total model have changed their public signatures. The totals card that shows day, week and pay-period tabs no longer builds against them, and neither do several other screens. I want the card updated to the current APIs so the project compiles again. The card must look and behave exactly as before: a spinner until totals load, a pay-period tab only when pay periods exist, progress capped at 100%, and the negative colour when total time exceeds the target.

The totals card passes its zero padding under the card's old padding parameter name. It builds its tabs through `TabsComposable` with a `data` list of `TabComposableData` entries that carry `title` and `tabContent`. `WeekTotalTab` reads `total.percentage` as a property and sets it inside a `LaunchedEffect`. `TotalsContent` colours the progress indicator through a `color` argument. The card, tabs and progress component now expose `paddingOverride`, `tabs`, `name`/`content` and `activeColor`. `WeekTotal` exposes the percentage through `getPercentage()`, probably because it now comes from a shared module as a function. The same kind of renaming runs through the other screens' dialogs, cards and buttons.

I only rename at the call sites. I leave the surrounding logic alone. I could add local wrappers that keep the old names, but that would hide the library's real API and go stale with its next change. So the `totals?.let` spinner behaviour stays. The `listOfNotNull` with the `payPeriods?.let` entry still drops the pay-period tab when it is null. The `if (percentage > 1f) 1f else percentage` cap stays, and so does the `totalTime > ofTime` colour choice between `statusNegative` and `uiPrimary`. One thing still needs a look: whether `getPercentage()` computes its value the same way the old property did, because the animated start-from-zero effect depends on it.

Checks should pin down behaviour as well as compilation. The card should show three tabs with pay periods and two without. Progress above 1 should render full. A week total over target should use the negative colour.